Row and column layouts in the password settings screen, and in several other screens, get their default top and start arrangements from different places. Some use `Arrangement`, some use `Arrangements`, and a few call an older row-policy helper that returns its own specific policy type. Because of this, the same "top" or "start" arrangement can exist as several separate objects. It also makes it hard to tell which one is meant. All of these layouts should use one shared source for the default arrangements and one row measure-policy entry point, and every screen should look exactly as it does now.

`PasswordSettingsUi` builds three columns and one row by hand. Each column asks `ColumnMeasurePolicies.columnMeasurePolicy` for a policy using `Arrangement.TOP` and `Alignment.START`. The row calls `RowKt.rowMeasurePolicy` with `Arrangement.START` and `Alignment.CENTER_VERTICALLY`, and keeps the result in a variable typed as `RowMeasurePolicy`. Other composables do the same job with a different holder, such as `Arrangements.TOP`, `Arrangements.START`, `Arrangements.top` or `Arrangements.center`. So there are several objects that all mean "top" or "start". That duplication is what I want to remove.

Scattered constants are more than untidy. The column and row policy helpers probably take a cheap path when they get the default arrangement and alignment, and return a shared cached policy instead of building a new one. If that check compares by reference, a layout that passes a different but equal-looking "top" object misses that path and allocates each time. I can't rule this out without reading the policy helpers, so I'll check. Either way, one canonical set of arrangement constants removes the question.

My plan is to point every call site at the single `SpaceArrangement` holder. It has `TOP_ARRANGEMENT`, `START_ARRANGEMENT` and `CENTER_HORIZONTAL`. For rows, I'll move from `RowKt.rowMeasurePolicy` to `RowMeasurePolicies.rowMeasurePolicy`, which returns a plain `MeasurePolicy`. That matches how columns are handled here already.

I considered keeping `Arrangement` and `Arrangements` as aliases that forward to the new constants. That would shrink the edit, but it keeps several names for one thing, and the next person would not know which to use. Replacing the references directly makes the intent clear at each site.

Changing the row variable's type from `RowMeasurePolicy` to `MeasurePolicy` only works if nothing later in the function uses anything specific to the row-policy type. I need to confirm that the variable is only handed to the layout node setter. The last two arguments stay the same: `0` for the columns and `48` for the row in this file. The alignments are also untouched, so the call shape matches the old one. In the other composables I will switch `Arrangements.TOP` and `Arrangements.START` the same way, and `Arrangements.center` becomes `CENTER_HORIZONTAL`. Some of those files use different helper names, such as `create`, `measurePolicy` or `columnPolicy`, and I'll keep those names. In the email row file the row policy still comes from `LayoutNode.rowPolicy` and still returns `RowLayoutPolicy`, so only its arrangement argument changes. Once nothing refers to the old arrangement holders, I'll search the project for remaining uses before deciding whether to remove them.

Tests should check that nothing visible changes. In the password settings screen, the padded background column, the full-width centred row and the two padded columns should measure and place their children exactly as before. That means children stacked from the top, rows packed from the start, and the centred row in the other composable still centred. If the policy helpers do cache defaults, a test that passes the shared top and start constants and gets the same policy instance back would guard that path as well.